Tapping a tagged user's name in some text views does nothing, because the code rendering that text only has the view, the tag list and the tag's index as a string. Those taps should open the tagged person's profile, the same way tags already do elsewhere.

Tag taps handled through UserTagClickableSpan already open the tagged user's profile. They do it by launching FragmentActivity with "TO" set to TargetScreen.OtherProfile and "OBJECT" set to the user id. The other places that render tags probably only have a TextView, the list of UserTag and an index kept as a string, and AppUtils offers nothing they can call. I am adding a shared helper to AppUtils rather than copying the intent-building into each caller, so every entry point lands on the same screen with the same extras.

The index arrives as text, so I parse it with toIntOrNull and use getOrNull on the list. Text that is not a number, or an index out of range, just returns without doing anything instead of crashing. The `from` and `textView` parameters go unused for now. They keep the signature matching how callers probably invoke it. I still need to check those call sites.

Tests should pin down three things: a valid index starts the profile activity with the right userId, and a non-numeric or out-of-range index starts nothing.